In the SelectPlan composable, the product-map entry taken from the selected plan pair sits in a local named `second`. That name says nothing about what the value holds, which makes the subscribe sheet code harder to follow. Give it a descriptive name without changing behaviour.

In SelectPlan, `selectedPlan` is a pair typed as Any. Its first element is cast to SubscriptionPlan inline, and its second is cast to `Map.Entry<String, ProductDetails>` and stored in a local called `second`. That local's `value` is passed as `productDetails` to the subscribe sheet content. The name only echoes the pair accessor, so a reader has to trace the cast to learn it is the chosen product entry. I will call it `selectedProduct`, which matches `selectedPlan`.

This is a pure rename. The unchecked cast, the comment saying that the pairs from matchSubPlans meet the cast's assumption, and the zero peek height all stay as they are. Tightening the pair's type would also remove the casts, but it reaches past this function, so I am not doing it here. The local's only use that I can point to is the `productDetails` argument. I still need to check that nothing else in the function refers to `second` before renaming. No test needs to change, because behaviour is identical.